The shared helper that swaps fragments into the main content area is called `replaceFragement`, which is misspelled. Every screen that navigates has to type the typo, and that makes the helper harder to find and read. It should be spelled `replaceFragment` everywhere it is used.

Right now every navigation in these screens goes through `Util().replaceFragement(...)`. That covers the fab opening the CPID form, moving to `OtpFragment` once registration succeeds, and `onBackPressed` returning to `OtpListFragment`. The calls use several overloads: with a bundle, with a calling fragment, or with only the container id and the target. The misspelling is only in the name. I am not changing any behaviour, just correcting the name to `replaceFragment`.

Because Kotlin binds calls by name, the definition in `Util` and every call site have to move together, or the build breaks. That means this file, `OtpFragment`, `OtpListFragment`, `OtpRegistCpidFragment`, `SettingFragment`, the serial-reuse screens, and probably others I still need to search for. I am renaming outright rather than keeping a deprecated alias, because leaving the old name around would let the typo spread again. The arguments at every call stay exactly as they are, so each overload still resolves the same way. A successful compile plus a quick check of back navigation should be enough to confirm it.